The main activity view model has grown too large and is out of step with the helpers in its package. The family plan balance flow is still written inline, and several call sites still use helper names that no longer match the extension functions and collaborator classes in the package. Some of those helpers are private to their own files, so the view model cannot reach them, and the helpers cannot reach the view model state they need. The view model should hand this work to those helpers and build cleanly. Callers should also be able to request family plan balances without giving an origin.

Today `getFamilyPlanBalances` carries a long block inside its `ioScope.launch`. It flattens nested balances and may refetch the primary user. It walks `fullList` to build per-member URLs and params and launches a `FamilyPlanBalanceBlock` for each member whose balance should be fetched, without joining those launches. Then it sorts and posts the result. Other flows call helpers by names like `onDevicesLoaded`, `onAndroidDevicePresent`, `onDevicesFailed`, `loadPrimaryBalanceHolder`, `loadResponseHeaders`, `loadSubscriberParams`, `loadEcareAuthParams`, `cacheBalance`, `handleBalanceFailure`, and the `handleOrderAppointments*` and `reschedule*` family. The package's helpers go by other names: `publishMfaDevices`, `publishSecondaryExistState`, `publishDevicesError`, `handleFamilyPlanBalanceResult`, `FamilyPlanBalancesLoader`, and so on. The three device publishers are also declared private in their own files. So the view model and its helpers probably do not line up, and some of these calls likely do not resolve.

I want the view model to delegate rather than hold the logic. For the device callbacks, I switch `getDevices` to the publisher extensions and widen those to internal. For the FMC and no-secondary flows, I invoke the action objects with `this@MainActivityViewModel`. In the mobile balance path I call `resolvePrimaryBalanceHolder`, the `fetchAuthData*` functions, `handleFamilyPlanBalanceResult` and `FamilyPlanBalanceCacheSaver`. The order appointment and reschedule branches get the same treatment. The inline family plan block is replaced by a call to `FamilyPlanBalancesLoader`, passing `isPrimaryUserFetchNeeded`, `getBalanceResult`, the request headers, `balanceUrl`, the auth map, `urlMap`, `shouldRefreshBalance` and `origin`. I could instead just rename the view model's private members to match, but that keeps the view model bloated. It also keeps the helpers unable to reach the state they read.

Those collaborators touch view model state directly. The service status error handler flips `serviceRetry` and calls `handleCable401`. The balance result handler calls `handleMobile401`. The loader uses `balanceDao`, `mobileBalanceRepo` and friends. So `orderAppointmentRetry`, `serviceRetry`, `mobileBalanceRepo`, `balanceDao`, `serviceDataRepo`, `manageUserRepo`, `filterStatus`, `getDevices`, `handleCable401`, `handleMobile401` and `handleBalanceResponse` become internal. Module visibility is the narrowest level that lets same-package files reach them without exposing them publicly.

Several other files move with this. The loader and `handleFamilyPlanBalanceResult` drop their `Ref.BooleanRef` and `Ref.ObjectRef` parameters for plain values. The loader takes a nullable `origin`. That is why I am also making `origin` in `getFamilyPlanBalances` nullable with a `null` default: the loader accepts null, and callers can omit it. The service status error handler also switches to positional `handleCable401` arguments and `getServiceStatus(urlMap, null)`. I should confirm that `getServiceStatus` accepts that shape.

The main risk is behavioural drift in the family plan path. The loader is not the old inline code moved over. It reads the boolean it receives as an eCare flag and fetches a token. It fetches the primary balance only when its holder is null, and it returns silently when the primary msisdn is missing. The old code always flattened nested balances and sorted linked members first. I need to read the loader's remaining body to check that the sort, the `ResourceIntent.FAMILY_PLAN_REFRESH` success emit and the per-member fetches still happen. I also need to check how the loader now relates to the unjoined per-member launches. The 401 retry flags must still allow exactly one retry and reset on the second 401, for order appointments, service status and balances.

Tests should pin down several things. `getDevices` posts `mfaDevicesLiveData` on success. It sets `isSecondaryExistData` to true only when an Android device sits alongside an Email, SMS or Voice channel, and posts an error on failure. A first 401 on order appointments retries, and a second clears `orderAppointmentRetry` and reports. `getFamilyPlanBalances` works with `origin` omitted. The family plan success emission still arrives sorted with linked members first.